The files tree's row rendering cannot be reused outside its own file, and it does not fit the composable rendering model the tree now expects. Other code, such as the workspace view's tree item construction, needs to render a tree row through one shared composable path. Duplicating the rendering logic is not acceptable.

TreeItemRender is a private class that implements the plain function type (NoriaContext, TreePath, TreeItemOpts) -> Unit. Its invoke opens a scope with RTenterScope(246), renders the workspace item, and exits the scope last, so the item stays inside it. Because the class is private and is a non-composable function type, the workspace view cannot construct it. Instead it passes its own lambda that calls workspaceTreeItemView. The drop-target renderer in the same package is moving to @Composable function types, and the tree's render slot is probably becoming composable too.

I plan to make the class internal, drop the function-type supertype, and mark invoke as a @Composable operator fun. I am not making it implement @Composable (…) -> Unit, which the drop target does. That way the caller wraps it in an explicit @Composable lambda that constructs and invokes it. The enter/exit scope pairing must stay unchanged. A test should confirm that a row still renders inside that scope and that treeItem's render slot produces the same output as before.